The stage icon for PointView can only be made from a StageInfo object. Some callers only have the member's stage as the SDK's point information gives it, a DpointClubStageStatus. Today they cannot get the matching 34dp stage badge from it. The wanted outcome is that the factory returns the same icon from either source. A missing or unknown stage should still give null.

Right now StageIconFactory.create takes a StageInfo and returns null if it is null. Otherwise it turns getCurrentDStageCode() into a CommonStageInfo.StageCode with StageCode.toEnum and returns null when that gives no code. The rest of the method builds the badge from the enum. The only input the lookup really needs is the stage code string. So I'll move everything after the null check into a private create(Context, String). The StageInfo overload then just passes its current stage code through.

The new public overload takes a DpointClubStageStatus and returns null for a null stage. Otherwise it passes stage.getValue() to the shared path. I'm assuming getValue() yields the same code strings toEnum expects, and that still needs a check against the SDK enum. Unknown values fall out as null through toEnum. Tests should pin down that both overloads produce equal icons for the same stage, and that null input and unknown codes give null.